The home screen is only half wired up. It extends a base class whose purpose is unclear, instead of the standard AppCompat activity the other screens are moving to. Its lists never get layout managers, so the rotation code that updates the grid's column count finds nothing to adjust. The menu buttons (movies, series, app icon, favorites, adults) do nothing. The signed-in user is never checked against their database record before the catalogue loads. There is also no single numbered list of every channel, which favorites and the player need so they can open a channel by its global number.

Today `MainActivity` extends `f.l_2`, a base class whose role is unclear. It declares the two recyclers, the loading and empty views, and the logo, banner and avatar images, but nothing here looks them up. In the configuration-change handler, it casts `categoryRecycler.getLayoutManager()` to `GridLayoutManager`. If that is non-null, it calls `p1`, a method whose name is unclear, with 5 in landscape and 3 otherwise. Since no layout manager is ever attached, that branch probably never runs. I will switch the base to `androidx.appcompat.app.AppCompatActivity` and call `setSpanCount` there, so the intent is readable. The sibling screens are making the same move (`ChannelListActivity`, `AdultosActivity`, the new favorites screen), and their `GridLayoutManager` constructors now take the context.

I need one place that binds the views and attaches layout managers. The featured list gets a vertical `LinearLayoutManager`. The category list gets a `GridLayoutManager` whose initial span uses the same landscape-5 / otherwise-3 rule as the rotation handler. That keeps creation and rotation consistent, and it satisfies the existing comment that the cast throws if the manager is not a grid. I considered giving the featured list a grid too, but only the category list is resized on rotation. In that same setup I attach `MenuClickListener` to the five menu items, with indices 0 to 4 in the order movies, series, app icon, favorites, adults. The listener then decides what each index opens.

For the user check I want a single read of `usuarios/{uid}` through `addListenerForSingleValueEvent`, handled by `MainActivity$2`. That handler decides whether the user is valid and then loads the catalogue. A single-value read avoids a lingering listener that would keep firing after the screen is gone. The edge case is `auth.getCurrentUser()` returning null, which would throw. The class comment says the signed-in user is checked on resume, so this read should only happen after that check passes. I still need to confirm the call site respects this.

I also add a flat `allChannels` list of `ChannelItem`, with every channel of every category numbered from 1 in category order. `FavoritesActivity` passes `globalIndex` to `PlayerActivity`, so this numbering has to match whatever fills and reads it. Whoever builds the list must clear it before refilling, or a reload would shift the numbers. That code and `PlayerActivity`'s lookup still need a look.

A test should pin down five things. The category recycler ends up with a `GridLayoutManager` whose span is 5 in landscape and 3 in portrait, both at creation and after rotation. The featured recycler uses a vertical linear manager. Each menu item carries the expected index. User validation reads exactly `usuarios/<uid>` once. And the global channel numbering starts at 1 and follows category order.